The doctor staff keeps its mode flags and its heal-pulse counter on the item itself, so every player holding one shares the same state. If one player is sneaking to heal while another charges a shot, each can flip the other's mode and break their cast. Releasing the staff also always ends with the plain casting-time cooldown, which replaces the shorter cooldown after a weak charge and the longer one after a full shot. Each staff should track its own state, and each release should keep the cooldown its outcome calls for.

Right now DoctorStaffItem stores summoning, fireballing and tickingparticle as instance fields. The item object is shared by every stack of it, so those fields are global to all holders. use sets summoning or fireballing depending on method_5715(). The per-tick method clears one flag or the other to follow the sneak state, and attemptHeal increments tickingparticle. Once two players use the staff at the same time, one player's tick handler resets the flag the other depends on. A healer who is sneaking clears fireballing for a player who is charging, and that player's release then fails the isProjectiling() test and no projectile spawns.

The fix that fits the code is to keep the state on the ItemStack that is available in every one of these methods. I'll store the two booleans and the counter in the stack's NBT compound under string keys held in constants, and read and write them through the stack. Moving the state onto the player would also work, but it would need extra storage outside this class. The stack is already at hand in use, in the tick method, in release and in attemptHeal, and each player's staff is a separate stack, so per-stack state is enough. If a stack has no tag yet, the reads return false and 0, which are the old field defaults, so a new staff behaves as before.

This changes the signatures of isHealing, isProjectiling, setSummoning and setFireballing, since each now needs the stack. All call sites in this class have the stack available. The methods are public, though, so any other code that calls them, such as a model predicate or renderer, still needs a look and will have to pass the stack too. In attemptHeal I'll read the counter, add one, reset it to 0 once it passes 20, and write it back. Only the branch where a target is found does this, so the counter still advances only while healing actually reaches someone.

The release path has a second bug. After the projectile branch, which sets 150 ticks of cooldown and 3 damage for a charge of at least 30 ticks, or 40 ticks and 1 damage otherwise, a final block calls applyCooldownAndDamage with CASTING_TIME and 0 damage. It does this in both its if and its else arm. As a result every release ends with the 100-tick casting-time cooldown, whatever the branch before it set. I'll remove the else arm so the trailing call only runs when the release really is a heal cast, and update the comment to match.

Writing NBT on every tick does modify the stack. That is probably fine here, but I'll watch for any visual re-equip flicker. The per-tick reset of the opposite flag still uses the sneak state, so switching between sneaking and standing in the middle of a cast behaves as the existing comment describes.

The tests should check that two players can act at once: a sneaking healer uses their own staff while a second player charges for 30 ticks, and the projectile still appears. The existing charge test should wait only 40 ticks after a short charge before charging again. After a full shot it should check that the cooldown is still active at around 140 ticks, which shows the 150-tick cooldown is no longer replaced by the casting-time one.